The login manager bindings in app.di still point at the old AppLoginManagerImpl, and the cast definition returns Any. The login manager now lives in app.auth.login as SocialLoginManager/SocialLoginManagerImpl. The bindings need to follow it, so that consumers asking for the interface get the single shared implementation, correctly typed.

LoginManagerCastDefinition currently imports app.managers.login.AppLoginManagerImpl and resolves it from the scope. Because it is declared as a function to Any, Koin cannot tie its result to the login manager interface without an unchecked cast. The login manager has moved to app.auth.login, so the import and the lookup no longer line up with the types the rest of the module uses. I am retargeting the lookup to SocialLoginManagerImpl and narrowing the return type to SocialLoginManager. That way a factory<SocialLoginManager> binding can use this object directly and type-check.

I am keeping this as a lookup of the existing registration rather than constructing SocialLoginManagerImpl here. SnapLoginListener works against the concrete impl's context and loginResultCallback, so every consumer has to share the one single instance that LoginManagerDefinition creates. LoginManagerDefinition and LoginManagerFactory need the same rename, and the module's bare single<SocialLoginManager> { SocialLoginManagerImpl() } gives way to LoginManagerDefinition and this object. A test should check that resolving SocialLoginManager returns the same object as resolving SocialLoginManagerImpl, and that repeated resolves return that same instance.